Several getters on ProfileViewModel2, such as getAchievementStatus, getAchievements, getProfileError and getAchievementError, return their live data through a raw `(LiveData)` cast on the normal path. The cast throws away the generic type and probably produces raw-type or unchecked warnings at these return points. It also hides type mistakes the compiler would otherwise catch. I want these normal-path returns to keep their declared generic types, with no change to what the getters return at runtime or to how the patch path behaves.

Each of these getters has two paths. When the patch check does not apply, the method reaches a final `return (LiveData) data;`. Otherwise it returns `(LiveData) patch.apply(...)`, built from a PatchJoinPoint with the class, method, target and an empty argument array. The cast on the patch path is needed, because `apply` yields something the compiler cannot treat as a typed LiveData. The cast on `data` is another matter. Judging by how it is used, `data` already holds a properly typed LiveData, or a subtype such as a mutable LiveData whose generic argument matches the return type. If so, casting it to raw LiveData adds nothing. It only drops the type parameter and turns a checked return into a raw one.

My fix is to return `data` directly in each of these getters. I will leave the patch-path cast alone, since removing it would not compile and changing its shape would alter patched behaviour. I prefer this to a typed cast such as `(LiveData<LoadState>)`, because that is equally redundant when `data` already has the right type, and it would still let a wrong type through. Before making the edit I need to confirm that `data`'s declared type really fits each return type. Where it does not, dropping the cast will produce a compile error, and that is a real mismatch worth fixing rather than hiding.

Runtime behaviour should not change, because casts on object references do not alter the value returned. Other getters in the class, and probably elsewhere, likely follow the same pattern and deserve the same look. A test should check that each getter returns the same instance on repeated calls when unpatched, and that observers receive correctly typed values such as LoadState, the achievement group list and error pairs.